The AppConstants getters that return configured server base URLs are named getSessionToken, getRefreshToken and getCartId. Those names suggest credentials, which misleads anyone reading request-building code or tests. The URL accessors should have names that say what they return, with no change in behaviour.

Today the code builds request URLs by prefixing a path with AppConstants.getSessionToken (the main configured base URL), getRefreshToken (the API/auth base URL), or getCartId (used for the deeplink resolver). Because of these names, OtpActivity, CancelOrderActivity, HomeActivity and the tests read as if tokens were being joined to paths. This is purely a naming problem, so I am renaming the accessors rather than adding wrappers. Keeping the old names as aliases would leave the confusion in place. The new names are getConfiguredBaseUrl, getConfiguredApiBaseUrl and getDeeplinkBaseUrl.

Every call site has to follow. Comments that mention the old name, such as the deeplink preview example in HomeActivity and the javadoc about relative paths, need updating too. The rest of the codebase probably still needs a sweep for leftover references. Tests like DebugConfigActivityTest, SessionPrefsTest and SplashScreenTest should keep asserting the same stored values under the new names. In DebugConfigActivityTest that means the base URL with "/index.php/" appended and the plain API base URL. This shows the rename changes no values.